When loading the qualification questions for a lead profile fails, for example on a network or HTTP error, the app crashes instead of carrying on. The failure should be ignored quietly, leaving the questions unset rather than taking down the screen.

Right now the chain sets `qualificationQuestions` from a consumer placed before `doOnError(ErrorIgnoringConsumer.INSTANCE)` and then calls `subscribe()` with no arguments. `doOnError` only observes an error. It does not consume it, so the error still reaches a subscriber that has no error handler. RxJava 2 then routes it to the global plugin handler as an unhandled error. That handler probably crashes the app, and an `HttpException` from the backend is the likely trigger. The name `ErrorIgnoringConsumer` shows the error was meant to be swallowed, but this placement doesn't do it.

The smallest fix is to subscribe with explicit no-op consumers for both next and error, using `Functions.emptyConsumer()`. All the real work already happens upstream, so nothing is lost. I keep `doOnError` and the `qualificationInteractor.addDisposable(s)` registration unchanged. A test should drive the source to error and check two things: the global RxJava error handler is never called, and `qualificationQuestions` keeps its previous value.